The search result list is broken: each row's date and issue label are pulled through a sub-issue accessor, getReleaseDate(), whose name does not say what it returns, and the project is moving to getIssue() for that. Rows should again show the issue's release date and, when configured, its issue name.

In the adapter's getView, the date text comes from formatting getSubIssue().getReleaseDate().getReleaseDate(). When APAWlApp.searchShowsIssue() is true, the same chain ends in getIssueName(). The call getReleaseDate() on the sub-issue actually hands back the parent Issue2, which is why the doubled getReleaseDate reads so badly. Other callers also use the parent issue reached from a sub-issue: Favorite, PageDownloader and DownloadProgressUpdater. All of them are moving to getIssue(), so this adapter has to follow, or it probably stops compiling.

The fix is only a rename at the call sites. Formatting and the "  -  " separator stay as they are, and so does the searchShowsIssue condition. The owner, page and sub-issue chain can still be null-unsafe, exactly as it is now. A test should build the search list and check that a result row renders. Ideally it also checks that the date text matches the issue's formatted release date, with the issue name appended when that setting is on.